The point-in-polygon crossing test in Block repeats the same pair of assignments that carry the current vertex forward as the previous one, lastx = curx and lasty = cury, before every early continue and again at the end of the loop body. This makes the loop hard to read and easy to break: any new skip path that forgets the pair silently corrupts the edge walk. The goal is a tidier loop with exactly the same hit-counting results.

The loop walks the polygon's edges from (lastx, lasty) to (curx, cury) and counts how many times a horizontal ray from (x, y) crosses them. It takes several early exits: for horizontal edges, for edges lying at or left of x, for points outside the half-open y band, and for edges wholly to the right, where it adds a hit and moves on. Each exit has to advance lastx and lasty before continue, and the normal path does the same at the bottom. That is eight copies of one idea. The cost is upkeep: a branch that misses the pair leaves the next edge starting from a stale vertex.

I plan to move the advance into the for statement's update clause as lastx = curx, lasty = cury, i++. A for loop's continue always runs the update expression, so every exit path advances the previous vertex, and none can skip it. Other options the code might suggest, such as a guard flag or a helper that tests one edge and returns whether it is crossed, would need more restructuring for no behavioural gain. The comma update keeps the body as it is.

The results must stay identical. The update runs after curx and cury have been read for index i, which matches the old order. The first pass still uses whatever lastx and lasty held before the loop, which is set earlier and stays unchanged. A test should cover the documented edge (0,0)-(10,10) with point (3,5), a vertex shared by two edges (counted once), horizontal edges, and points inside and outside a simple concave polygon, and compare results before and after.